When a leaderboard entries fetch fails after the listener has already been handed a result, for example because the listener itself throws, the listener is called a second time with an error status. Cancelling the coroutine also gets treated as a failure: it is logged and reported to the listener. The listener should hear about each fetch exactly once. Cancellation should propagate normally rather than surfacing as an error, so callers don't act on contradictory or spurious results.

Right now `invoke` in `FetchEntriesCoroutine` wraps validation, the request and delivery in one try. The catch for `Exception` maps the throwable through `ErrorStatusMapper.statusFor`, logs it with `logFailure` and then always calls `deliverEntries` with a null payload and the mapped status. If `deliverEntries` throws, whether in the validation-failure branch or after a successful fetch, the catch runs and the listener gets a second callback. `CancellationException` is an `Exception`, so a cancelled scope ends up logged and delivered as an error, and structured cancellation is swallowed. I could move delivery out of the try, but then an exception thrown during delivery would no longer be logged with service and id, and the existing comment says it should be.

My plan is to keep the single try and set a local `delivered` flag just before each `deliverEntries` call. The catch still logs every exception, but it only delivers the error status when the flag is unset. The flag goes before the call, not after, because a throw from inside delivery still counts as "already delivered". In front of the generic catch I'll add a catch for `kotlinx.coroutines.CancellationException` that rethrows. Tests should cover four cases: a listener that throws on success is invoked once and the exception is logged; a throwing listener on the validation-failure path is also invoked once; a failing request still delivers the mapped error once; and cancelling during the fetch calls neither the listener nor `logFailure`.